The second login center leaks database cursors. Before each insert-or-update, it checks whether the second account table has any rows by calling select_lemonaccountTwice() and reading getCount(), but it never closes the returned cursor. The same is true of the cursor it uses earlier to read the stored nick and user id. Across repeated logins (lemon, guest, Facebook, Google+), the open cursors pile up and can trigger Android's unclosed-cursor warnings or exhaust resources. Every cursor this class opens should be released once it has been read, and the login behaviour should stay exactly as it is.

The class opens cursors in two ways. Near the top it reads stored account fields through cursor1, looping over it to fill db_nick and db_userid, and then goes on to assign person_nick without closing it. In four places in the login callbacks (the lemon branch, the guest branch, Facebook and Google+) it calls select_lemonaccountTwice() inline, only to ask getCount() == 0. That decides between insert_lemonaccount_pwdTwice and the matching update. Because the cursor is never stored in a variable, nothing can close it, and each login leaves one cursor open.

The smallest correct fix is to hold the result in a local Cursor named twice, test twice.getCount(), and close it right after the insert/update branch. For cursor1, I close it once the read loop finishes, before its values are used. I could add a count helper to the DB class that returns an int and closes the cursor itself. That would be tidier, but it would change the DB API, and other callers do the same inline check. The first login center has the identical pattern and gets the same local-variable treatment, so both classes stay consistent. The DB helper's own methods are also gaining close() calls on their internal cursors, which covers the other side.

Edge cases: if getCount(), the insert, or the update throws, the surrounding try/catch in each callback handles it, and twice is not closed on that path. A try/finally would be stricter, but it would mean restructuring deeply nested callback code. I am accepting that remaining gap, which is rare compared with the leak on every normal login. The close comes after the insert or update, but the cursor has already been fully used by then, so the order does not matter. I need to make sure android.database.Cursor is imported in this file, and that the local name twice does not clash with anything in each scope. The two branches inside the first callback are separate if/else blocks, so each can declare its own twice.

A test should run each login path several times, with the second table empty and then populated. It should confirm that the first run inserts and later runs update, exactly as before. It should also confirm, with StrictMode's leaked-closable detection or an instrumented cursor, that no cursor from select_lemonaccountTwice() or the initial account read is left open.